Several UI tests each carry their own copy of the same wait helper: they poll a condition under the compose rule's waitUntil and idle the Robolectric main looper on every poll. The copies should become one shared helper, so the looper-idling behaviour is defined once and stays consistent across tests.

Right now ArticleCommentsSavedTest defines await as compose.waitUntil(30_000) with a lambda that calls shadowOf(Looper.getMainLooper()).idle() and then the condition. CheatScreenTest has the same body with a 10_000 timeout, and SettingsTest's waitForRequest repeats it at 20_000 around a BackendServer.requests() check. The looper idling matters because the app's coroutines only reach their requests while the main looper is drained. A plain waitUntil without the idle probably just spins until it times out.

I'll put a waitFor(timeout, condition) extension in com.velmelor.app that does the idle-then-check loop, and point each test's local helper at it. Each test keeps its own timeout, and the local names stay, so call sites don't change. In this file I drop the now-unused Looper import and import waitFor. SettingsTest's waitForText doesn't idle the looper, so it stays as it is. I still need to check whether shadowOf is used anywhere else in these files before removing that import. The existing tests should pass unchanged, which shows the shared helper behaves the same.